A photo picked for a block's image is passed on as the picker's own address, which is not inside the app's images folder where the backup looks. The photo should be copied there first, with the copy's address handed on, and the caller told on the main thread.

ImageStoreConfig holds the context, an `executor` of type `ftl`, the `dzu` storage, and a `taskScheduler` of type `fus`. Both executor types are unclear, and `LOGGER` is built with `fmc.a`. To copy a picked photo in the background, I need a new helper that runs the copy and conversion on `config.executor`. It then passes `config.taskScheduler` as the callback executor to `Futures.addCallback`, so that executor must be a plain `java.util.concurrent.Executor`; `AppExecutors.mainExecutor()` fills it. I switch `executor` to `ftk` so it probably takes the component's `backgroundExecutor`, but I still need to check that this type fits what `AsyncTransforms.transform` and `Futures.transform` expect.

The writers now call `atSevere`, `withCause` and `log`, so `LOGGER` becomes a `Logger` from `Logger.forName`, keeping the same tag. Tests should check that the copy lands as hashUri(uri).jpg, that success arrives on the main executor, and that a failure is logged rather than posted.